The confirm dialogs (delete post, promote post, switch to general account, log out) override lifecycle methods under short, unclear names and call framework methods the same way. They are hard to read and probably do not hook into the real DialogFragment lifecycle, so setup such as "not cancelable", the dialog style and reading the post id may never run. Bring them onto the standard DialogFragment API, align them with the renamed factory methods, and add matching confirm dialogs for deleting a comment and for blocking or unblocking a user.

Right now ConfirmDeleteDialog overrides c(Bundle), o0() and q0(). It stores its arguments with m(bundle) and reads them back with E().getInt("postId"). It dismisses with L0(), and it shows the follow-up dialog through dialog.a(Objects.requireNonNull(z()).O(), dialog.Z()). What these names mean is unclear. If they do not match androidx DialogFragment's actual methods, they are just extra methods nobody calls. In that case setCancelable(false) and the confirmDeleteDialogStyle are probably never applied, and postId stays 0. The promote, switch-account and log-out dialogs share the same pattern, so each needs the same fix. These are onCreate, onDestroy and onDestroyView with super calls, plus setArguments, getArguments, setCancelable, setStyle, dismiss, and show(getActivity().getSupportFragmentManager(), getTag()).

The factory entry points are being renamed at the same time: deletePost, promotePost, editProfile and logout. The call sites and the class javadocs have to match those names, and I still need to check that DialogFactory exposes them. I'm using the plain framework calls rather than adding a shared base class. Each dialog is small, and spelling out the standard calls keeps every file easy to read. The two new dialogs, one for deleting a comment (postId and commentId) and one for block or unblock (userId and a boolean), follow the same shape.

Some edge cases stay in place. The "postId" key written in newInstance must match the key read in onCreate, because a mismatch silently gives 0. getArguments() is assumed non-null, so only newInstance should build these dialogs. getActivity() can be null after dismiss(), and then requireNonNull throws before show runs. unbind() must run once per view. A test should pin down several things: newInstance(42) followed by onCreate leaves postId at 42 and the dialog not cancelable, delete() dismisses the dialog and shows the factory's dialog, and onDestroyView unbinds exactly once.